The search spinner in ConsumerSearchFragment is set up with a raw, untyped ArrayAdapter held in a variable with the unclear name `aa`. This draws unchecked-type warnings and reads poorly. It should use a properly typed adapter with a descriptive name. The spinner's behaviour must stay exactly the same.

Right now onCreateView builds a raw `ArrayAdapter aa` from `searchOptions`, using R.layout.spinner_layout and R.id.txtVw, and hands it to `searchSpinner.setAdapter`. The raw type makes the compiler flag an unchecked call. The two-letter name also tells a reader nothing about what the adapter is for. This is part of a wider cleanup. In the other fragments, raw ArrayLists and adapters are being given generics, redundant casts are being dropped, and cryptic locals are being renamed. This spot should match them.

I'll declare it as `ArrayAdapter<String>` and use the diamond on the constructor. That is correct only if `searchOptions` holds strings, which it probably does given it feeds spinner labels, but I should confirm its declared type. I'll name the variable `searchAdapter`. The layout, text view id, data source and the item-selected listener stay as they are. Behaviour does not change, so the check is that the file compiles without the raw-type warning and the spinner still lists the same options.